When a learner chooses a course, nothing opens: the course request is only written to the log as a warning. The learner should land in the course player and be able to play the course, picking up the attempt they already have rather than starting over.

ActivityCourseNavigator is the CourseNavigator wired to an Activity. Right now its navigate only calls Logger.warn saying there is no course screen to open, so any CourseNavigation is dropped after a logged warning. The player activity now exists and builds its intent from a course id and a restart flag. So navigate should start that activity with navigation.courseId and restart = false. A normal open resumes the learner's unfinished attempt. Starting fresh belongs only to the retry path, which ContextPlayerRetryNavigator handles with restart = true. I use the activity itself as the context for startActivity. Since this is an Activity, no new-task flag is needed.

With a real target, the Logger import is no longer used and goes away, and the class doc should say the course now opens in the player. The player test should check that opening a course resumes the existing attempt. Its answered element should show as a correction, and the request should reach the server's attempts endpoint. I should probably also check that the started intent carries courseId and restart false.